The blur helper ignores the radius callers pass and always blurs at a fixed strength, so views cannot be tuned. Separately, the view snapshot is drawn off the main thread, which touches views from the wrong thread and can crash or give bad captures. Both need fixing.

Right now blurBitmap takes a radius parameter, and the layout listener forwards its own radius into it. Inside, though, scriptIntrinsicBlur.setRadius is given a hard-coded 15f, so every caller gets the same blur whatever it asks for. The fix is to pass radius straight through. ScriptIntrinsicBlur only accepts radii in a bounded range and will probably throw outside it, so I still need to check whether callers stay in range or whether clamping belongs here.

The second problem is in the global layout listener. getViewBitmap(view) runs inside CoroutineScope(Dispatchers.Default).launch. Drawing a view into a bitmap reads view state and must happen on the main thread. Since onGlobalLayout already runs on Main, I can capture the bitmap there, before launching. Then only the RenderScript blur runs on Default, and the background assignment still goes back through withContext(Dispatchers.Main). I'll update the comment to match. A test should check that different radii produce different output and that the capture happens on the main looper.